The Google sign-in manager still depends on unclear in-house helpers: a wrapped optional flow, a property delegate with magic arguments, an unused mutex, and a sign-in client typed and called through opaque names. The account state should be a plain coroutine StateFlow readable as a normal property, and the client should be the real `GoogleSignInClient` with a readable `signOut()`. The activity also needs a way to be asked to start sign-in, like other managers already offer.

Today `googleAccountFlow` is a `MutableFlow` built by `AppUtils.wrapOptional(null)`. `googleAccount` delegates to it through `j1_2.G(googleAccountFlow, null, 6)`, whose meaning and extra arguments are unclear. The client field has type `s7.a_2`, and `signOut` calls `googleSignInClient.d()`. A `FlowMutex` field sits in the class and probably does nothing here. Every reader has to guess what these pieces do.

I'll switch the account to a `MutableStateFlow<GoogleSignInAccount?>` starting at null, exposed through `FlowPropertyDelegate`. That is the pattern the other state holders now use, such as the keyboard, active-state and security holders, so one delegate serves the whole app. I'll type the client as `GoogleSignInClient` and call `signOut()`. `signOut(fromException)` keeps its guard: it only acts when an account is held, and the account is cleared after the client call, as the comment requires. In place of the mutex, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` carries sign-in requests to the activity. This matches the folder-picker and tracker queues. The buffer lets a request be emitted without suspending while a collector is slow. An edge case to keep in mind: with no subscriber and no replay, an emission is simply lost. `context` and `analytics` become public, probably for callers such as the activity. I still need to check which call sites use them, and confirm nothing else references the old mutex or helpers.

A test should pin down three things. Setting `googleAccount` updates the flow's value. `signOut` does nothing when no account is held, and it calls the client once and then nulls the account when one is held. A request emitted while a collector is active reaches that collector.